The click handler in MessageActivity that opens a screen for each message type names its local intents intent1, intent4, intent5 and intent7. The numbers only echo the case labels and say nothing about where each intent goes, so the switch is hard to read and easy to get wrong when cases are added or moved. I want each intent named after its destination, with no change in behavior.

Today the switch on the message type builds one Intent per case. Case "2" opens ClassifyActivity with a "time" extra from getAddtime(). Case "4" opens ComplainDetailActivity with "pid" from getParams(). Case "5" opens HistoryTalkActivity with "eid" from getParams(). Case "7" opens NewNoticeCommentActivity with "Fid" and "ruid". All the case bodies share one scope, so each local needs a distinct name. That is probably why they were numbered, and it is also why the earlier case already uses plain `intent`. I will rename them menuIntent, complainIntent, talkIntent and replyIntent. Each name must stay unique and must not shadow or clash with `intent`. Case "2" is commented 点评 but targets ClassifyActivity. Why is unclear, so I name that intent after what the screen appears to be and leave the target alone.

This is a rename only. The activity classes, the extra keys ("time", "pid", "eid", "Fid", "ruid") and the getters used for the values all stay as they are, and so do the break statements. Nothing outside these case bodies refers to these locals, so no other code needs to change. A test, if one exists, should check that clicking an item of types "2", "4", "5" and "7" still starts the same activity with the same extras and values as before.